The location history screen piles up observers when the filter changes. Switching between all, today and un-synced locations leaves the earlier results still subscribed, so older data can overwrite what the selected filter should show, and work is repeated for nothing. After any filter change, the list should show only the currently selected filter's locations, and earlier queries should stop updating it.

Right now `observeLocations()` and the `R.id.today` and `R.id.un_synced` branches of the radio-group handler each call `viewModel.loadLocations(...)`. Each call returns a fresh LiveData, and each time `locationListObserver` is attached with the fragment as lifecycle owner. Nothing ever detaches the observer from the LiveData it was on before. So every switch adds another live source feeding the same observer. When any older source emits again, probably after a database change, it replaces the list the user filtered for. The observer count also keeps growing for as long as the fragment lives.

I'll keep a nullable reference to whichever LiveData is currently observed. In each of the three places, before observing the new one, I'll call `removeObserver(locationListObserver)` on the previous one. `removeObserver` on the old instance is enough, since the observer object is shared. An alternative is `removeObservers(this)` keyed on the fragment, but it needs the old LiveData reference just the same, so the field is needed anyway. The first call has no previous source, and the null-safe call handles that. The detach-and-swap now appears three times, so folding it into a small helper would be tidy, but repeating it inline is fine too. A test should switch filters several times, then make an earlier source emit, and check that the list still reflects only the selected filter and that the adapter gets no stale update.